Two problems with guest checkout on the item details screen. First, when a store allows checkout without an account, tapping chat is treated like add to cart or buy now. After the one-time choice dialog it goes straight through as a guest, but chat needs a real account, so the user should always be asked to log in. Second, when the server rejects a cart quantity above the allowed maximum, the automatic retry uses an odd mirrored value (for example 3 instead of 10). It should retry with the maximum the server reports.

The login-choice code currently checks only whether the store info says `isAllowCheckoutWithoutAccount()`. If it does, the cached "ALREADY_OPEN_GUEST_CHECKOUT_DIALOG" flag means the choice dialog appears once per install, and after that the action proceeds as a guest. Nothing looks at `requestCode`, so chat (request code 1010) gets the same guest path as add to cart and buy now. The fix is to exclude 1010 from that branch so chat falls through to the normal login dialog. I'd keep this check at the entry point rather than letting chat start as a guest and fail later. That leaves the once-per-install flag untouched for the cart flows. I should also confirm that the fallthrough for 1010 really shows the login-only dialog.

For "error.shopCartItem.quantity.invalid", the retry quantity is computed as max + min − requested. With max 10, min 5 and 12 requested, that retries with 3, which is below the minimum and not what the user wanted. With 16 requested it goes negative and only the message shows. The sensible value is simply `error.getMaxQuantity()`, wrapped with `Long.valueOf` to keep the `Long` variable.

The guard stays as it is: requested above max, min below max, and quantity positive. Now "positive" refers to the maximum itself. So any over-max request on a real range retries with the max instead of depending on how far over it was. Item and model ids still come from the error, and `isBuyNow` is kept. The comments need updating to match.

Tests should pin down three things. Chat with guest checkout enabled always asks for login, whatever the cached flag says. Add to cart still shows the guest dialog once. A 12-or-16 request with max 10 and min 5 retries once with 10, while a request where min equals max shows the server message.